Users cannot change their profile avatar. Tapping the avatar-and-nickname section on the profile screen should open a gallery of default avatars. These come from the common application configuration under "default_avatars". The user picks one and saves it, and the choice should be stored on their account. Without this, every user is stuck with whatever avatar they already have.

StartComponent is the hand-wired dependency container. It keeps a `keys` map of ViewModel classes, each flagged false, next to a factory map of suppliers that build each ViewModel with its dependencies. The new avatar screen, `ChangeAvatarActivity`, needs a `ChangeAvatarViewModel`. Unless that class is registered in both maps, the container cannot provide it. So I add a `keys` entry beside `SettingsViewModel` and a supplier in the factory map. The ViewModel needs three things. It needs a `PatronRepositoryImpl` built from `ApiServices.INSTANCE.getPatronApiService()` and `Dispatchers.getIO()`, which saves the avatar to the account. It also needs `singletonC.commonConfigsApiProvider.get()` to read the default avatar list, and `singletonC.jsonParserProvider.get()` to parse that JSON array of URL objects. Following the existing pattern keeps things consistent and avoids a second way of creating ViewModels.

The activity, its layout (`avatar_grid`, `avatar_circle`, `save_btn`) and the wiring of the profile's `my_social` section all live elsewhere. A Robolectric test should seed a config with two avatar URLs, open the profile from ME and touch `my_social`. It should then check that the gallery is a `ChangeAvatarActivity` with two grid items. Finally it picks the second, saves, waits for the activity to finish, and checks that the user's `avatar` equals that second URL.